The GDrive extractor builds request headers for its media items with a map helper that lives in the general Helpers class. The project wants collection factories like this to come from one shared utility, so it is consistent with other extractors and easier to maintain, with no change in behaviour.

In GDriveExtractor, both places that create a MediaItem3 give it a fresh headers map from Helpers.newMap(). The first is the branch where the response header points at googleusercontent.com. The second is the path that sets fileSize and label. Nothing else in these spots depends on the helper, so switching each call to MiscUtils.newHashMap() should keep the same empty, mutable map semantics. It is worth checking that the new helper really returns a mutable map of the type the headers field expects, since later code probably puts entries into it. Renaming the call is simpler than wrapping one helper in the other.

Other files probably still call Helpers.newMap(). Those calls need the same update, and the old helper can only be removed once no caller is left. An import for MiscUtils may also be needed here. A test should confirm that items from both paths carry a non-null, empty, writable headers map.